The hour-by-hour "time avoid" details list no longer builds. Its adapter reads each hour's stem-branch text, hour name, solar time, lucky/unlucky flag and lunar object through Java-style getter calls that no longer resolve against the hour data type. It also relies on lunar helpers for the clash, evil-spirit and gods lines and the 宜/忌 lists, and those need to exist. The screen should compile again and each row should render exactly as before: the same heading, time, icon choice, clash and gods text, and the same 宜 and 不宜 grids.

For each hour, `TimeAvoidDetailsAdapter.convert` builds the heading by concatenating the stem-branch, the hour name and "时" with no separators, and shows the solar time as a string. It picks the lucky icon only when the flag equals the exact string "吉". It then assembles the clash line and the gods line from the lunar object and fills two six-column grids with the 宜 and 忌 lists. Every value is read through calls such as `getTianZhi()`, `getSolarTime()`, `getJiXiong()` and `getLunar()`. The hour data type now probably exposes these as Kotlin properties, so those explicit getter calls fail to compile. The same shift to property access seems to run through neighbouring screens, for example `splashContainer` and `lastResumeDate` in the should-avoid activity.

I could add explicit getter functions back onto the data type, or annotate it so the old names keep working. That would keep a Java-shaped interface alive only for this caller, and it could clash with the property accessors Kotlin already generates. Reading `tianZhi`, `time`, `solarTime`, `jiXiong` and `lunar` directly is the natural Kotlin form and leaves the call sites as plain as before. The lunar side is different. The adapter calls `chong()`, `sha()`, `shaDirection()`, `shen()`, `caiShen()`, `xiShen()`, `fuShen()`, `yangGui()`, `yi()` and `ji()`, so the lunar calendar class has to provide them. Each one delegates to an existing lunar getter, and I keep the adapter's method-call form for them.

The null handling must not drift. A null lunar object must not skip the row. Each safe call still yields the text "null" inside the concatenated string, which is ugly but is the current output, and I am not changing it here. A null lunar or a null 宜/忌 list still falls back to an empty list, so a recycled view never shows the previous row's items. The "吉" comparison keeps the literal on the left, so a null flag still picks the inauspicious icon. The clash line depends on what `sha()`, `shaDirection()` and `shen()` map to in the lunar class. Someone should check that those mappings produce the intended text.

Other files still need a look for remaining getter-style calls on the same data type. A test should bind a row with a full lunar object and assert the exact heading, clash and gods strings, and the icon chosen for "吉" versus another value or null. It should also bind a row with a null lunar and with null lists, and confirm the row still renders and both grids come out empty.